The stage editor has a public method named as though it runs the aggregation, and it is called whenever the editor gains focus. That makes it look as if focusing an editor executes the pipeline, which misleads anyone reading or extending the code. The method's name should say what it is for.

Today runAggregation checks that this.runner is not null, reads the builder's current Connection3 and database name, and passes them to the runner. The comment in createEditor says it replaces the runner's query with the builder's current ones, because the runner starts out with whatever connection and database existed when the editor was created. EditorFocusListener calls it from focusGained. Nothing here visibly executes a pipeline; the method keeps the runner's context current, and that probably serves editor completions. The name is the problem, not the behaviour.

I will rename it to requestCompletions and keep the body exactly as it is. I considered changing what it does, but nothing calls for that. Besides the declaration, EditorFocusListener's call has to change, and so does the comment in createEditor that names the method. Any other callers across the project still need a search. The rename should not alter behaviour. A test should check two things: gaining focus hands the runner the builder's current connection and database, including after the builder switches them, and a null runner is still ignored.